The notification-permission prompt on MainActivity still gets its view model as the old home-screen MainViewModel. The screen's view model is now the pitch editor's, and the prompt should read shouldRequestNotifications from that model. It should still ask once on Android 13 and later.

The coroutine in PermissionRequestCoroutine resumes with MainActivity as its target. It casts activity.viewModel.getValue() to home.MainViewModel and asks shouldRequestNotifications(). If the answer is yes and notificationPermissionRequested is still false, it checks that SDK_INT is at least 33, sets the flag and requests POST_NOTIFICATIONS. The Compose lambda that launches this effect and also passes the model on for incoming Uris is moving its casts to app.pitch.EditorViewModel. If this coroutine keeps the old cast while the holder gives back an EditorViewModel, it fails at runtime with a ClassCastException.

The fix is to swap the import and the cast to EditorViewModel and leave the logic alone. The once-only guard and the API 33 bound stay the same. I still need to check that EditorViewModel exposes shouldRequestNotifications with the same meaning. A test should cover three cases: the request fires once on API 33 and later, it does not fire below 33, and it is skipped when the model returns false.